The SOS button and the torch get in each other's way. Every SOS tap starts another blinking run, and older runs keep going alongside it. Tapping the torch during an SOS run does not stop the run, which can keep toggling the flash or release the camera the torch has just taken. Leaving the screen also leaves the camera held and any run still going. When SOS opens the camera itself, the flash may not light at all. I want one SOS run at a time, the newest one. The torch or closing the screen should stop it and free the camera for other apps.

Right now blink() starts a new Thread on every call. The thread opens the camera with Camera.open() only if cam is null, then calls toggleFlashLight() times * 2 times with a sleep of delay in between. At the end it releases cam and sets it to null. Nothing stops an earlier thread, and all threads read and write cam and on without any locking. The blink() comment already says so. A run that started earlier can finish while a newer run is still blinking. It then releases the camera the newer run is using, or the one the torch has since taken. When SOS opens the camera, it never calls startPreview(). Going by how the torch works, the flash only lights while a preview is running, so SOS from a cold start probably does nothing visible. There is also no onDestroy, so closing the screen leaves the camera open.

The fix I want is simple ownership. A volatile field, blinker, holds the run that is currently allowed to use cam. blink() sets it to the new thread before starting it, so a later tap takes over and the earlier run is superseded. releaseCameraAndPreview() becomes synchronized and clears blinker before releasing. The torch path probably goes through that method, and so will a new onDestroy, so either one stops any run. Each run does its camera work inside synchronized (MainActivity.this): the open and startPreview, each toggle, and the final release. Before each of those steps it checks that blinker is still this thread, and returns if it is not. The sleep stays outside the lock, so a tap never waits a whole delay for the lock.

I prefer this to interrupting the old thread. An interrupt would land in the catch block and still leaves the question of who owns cam. The real fault is a stale run releasing a camera it no longer owns, and the ownership check guards exactly that release. A superseded run simply stops at its next toggle. It leaves cam alone, because the new owner carries on with the same handle rather than reopening it.

There are a few edge cases. Since blinker is set on the UI thread before start(), a run always sees itself as owner at its first check unless something replaced it in between. If a run throws while it still owns cam, the catch releases the camera and resets on to false, so the next run starts cleanly. When a run ends normally, on still carries over, and the field comment should say "normally". The blink() comment also needs to describe the new rule.

Tests should check three things. After two SOS taps with a small times, the camera is previewing even after the first run would have finished. After a torch tap that follows, the torch camera stays in FLASH_MODE_TORCH and is not released. Destroying the activity releases the torch camera, and destroying it during an SOS run releases the camera and lets that run's thread end shortly afterwards. That last check needs the test to keep the ActivityController so it can call destroy().